The TokenExpiry JSON adapter for the websocket server messages is written against unclear short names: its base class, reader, writer, options type and Moshi instance all appear as terse identifiers, and its null checks call helpers whose purpose cannot be read from their names. That makes the adapter hard to review and hard to reconcile with the Moshi API the rest of the model layer should use. I want it written against Moshi's public adapter API under readable names, with its current behaviour unchanged. It should read any JSON object as a fresh TokenExpiry and write an empty object.

Today the adapter extends a base type called h_2, takes a u_2 in its constructor, builds an options value through m_2.a_2.a(), and implements c and i with a reader and writer whose methods are f, w, n0, x0, y0, r, g and D. From how they are used, these are almost certainly Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. The am.m_2.h and am.m_2.g calls sit exactly where Kotlin's parameter and expression not-null checks normally go, and their message strings ("moshi", "reader", "of()") fit that reading. Nothing in the logic is wrong. The problem is that nobody can check the logic against Moshi's documented contract while it reads like this.

So I am rewriting the class to extend JsonAdapter, take a Moshi, hold a JsonReader.Options, and override fromJson and toJson. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am keeping the Kotlin intrinsics and not swapping them for Objects.requireNonNull, so the exceptions and messages stay the same. I could instead hand-write a simpler adapter for an empty object, with no options and only a skip loop. I am not doing that, because keeping the same shape as the Unsupported, UpdateCards and NotificationDeregistrationPayload adapters, which I am converting the same way, lets them be reviewed side by side. JsonReader and JsonWriter methods throw the checked IOException, so fromJson and toJson now have to declare it. The `// jk.h_2` override comments still name the old type and should probably be cleaned up too.

The behaviour to keep is narrow. The options list is empty, so selectName always returns -1, and every name is skipped along with its value, however deeply nested that value is. A non-object body should still fail at beginObject. On writing, a non-null value gives an empty object. A null value still takes the refusal path below instead of writing JSON null, and toString still builds its text around "AACWebsocketServerMessage.TokenExpiry". Wherever this adapter is registered or constructed, the code probably passes the Moshi instance already. I still need to check that those call sites compile against the new constructor type.

A test should pin down four things. Reading `{}` and reading an object with several unknown properties, including nested objects and arrays, should both return a TokenExpiry and leave the reader after the closing brace. Reading a non-object should throw. Writing an instance should produce exactly `{}`. Writing null should throw instead of emitting null. I would also assert that toString contains the message class name.